The helper that reads string resources is called through an odd, numbered name, AppUtils.getString3, and nothing about the name says why it carries a number or whether other variants should be used instead. Every screen that needs a resource string calls it this way: search headers, toasts, the about and exit texts, login hints, and the network-error checks. Readers trip over the name and new code copies it. The helper should have a plain, conventional name, and every caller across the app should use it, with no change in what users see or how screens behave.

Today the search screen builds its mixed list by putting resource strings such as hot_search, search_history, clear_search_history, close_star, close_article and guess_star straight into displayList and resultItems as marker rows, each fetched through AppUtils.getString3. The view holder then compares each incoming keyword against those same strings with equals to decide which part of the row to show. Elsewhere the helper feeds MessageUtils.showToastRes, the about and exit-dialog texts, the password hint, and several failure handlers that spot a network error by comparing the exception message with net_error. The only problem is the unclear numbered name, so I am renaming the helper to getString and leaving the lookup itself alone.

Renaming, instead of adding a clearly named wrapper beside the old one, keeps one entry point and stops the numbered name from spreading. The catch is the equality checks: the marker strings put into the search lists and the strings the view holder compares against must come from the same lookup, so the builder and the view holder have to move together, and the same holds for the net_error comparisons. Since the helper's behaviour stays the same, these matches should hold as before. I still need to look at AppUtils itself to make sure no existing getString overload conflicts with the new name or resolves differently for an int argument.

Every call site in the app has to switch, including files outside the search feature, or the build breaks. A test should pin down that the search list still begins with the hot-search header, shows the no-hot-search row when the list is empty, and that the view holder still treats each header string as a divider; a toast built from a resource id should still show, and a failure whose message equals net_error should still take the network-error branch.